Two login problems. On the SMS code screen, pressing the keyboard's go key logs in even when the agreement box is unticked, though the login button refuses. And when WeChat login fails, the loading dialog stays up until its own 8-second timeout, with no clear message. Both entry screens should close the dialog right away, show the usual network error, and stay open.

On the SMS screen, the login button checks the agreement checkbox before sending /api/user/TelLogin. The go action on the code_number field probably calls the request path directly and skips that check. I want the keyboard path to run the same check as the button, so there is one rule rather than two. The test unticks the checkbox and fires IME_ACTION_GO on the field. It then asserts the toast "请先勾选同意协议和条款" and that the count of TelLogin requests is still 1 after a short run. That count is the request from earlier in the same test.

For WeChat, WXEntryActivity gets the auth code and shows a loading dialog, then makes the exchange request. The error branch probably neither dismisses the dialog nor shows a toast, so only the 8 s timeout clears it. The fix belongs in that error callback. It should dismiss the dialog and toast AppConfig.http_err_other, the same message the pay, mine and launch flows use on failure. Both LoginActivity and LoginTestActivity can start the auth flow, so the test loops over both. It stops the stub server so the request fails, then waits up to 3000 ms for the dialog to close, well inside the timeout. It also checks the error toast and that the login screen is not finishing, so the user can try again.